When an organisation or a course has no ratings yet, the backend sends an empty average score. Its detail page then fails to show, because the empty score breaks parsing. Unrated pages should load normally and show a zero average and an empty rating bar.

In JigouActivity, the response handler reads "score_avg" as a string. It passes that string to Float.parseFloat for the tv_avg text and to Float.valueOf for rt_avg. If the value is an empty string, both calls throw NumberFormatException. The exception aborts the rest of the handler, so fields such as tv_pingjiacount and the focus icon are never set. ProductActivity has the same pattern with rb_pingfen, so I need to fix both screens.

I'll switch to obj.optDouble("score_avg", 0), cast to int for the text and to float for the rating bar. As far as I know, optDouble also handles a numeric string and falls back to the default for empty or missing values, so I don't need a separate try/catch or isEmpty check. The test should return an empty "score_avg" for both endpoints. It should assert that rb_pingfen shows a rating of 0 once loading hides, and that tv_avg reads "0" once the activity stops loading.